The milestone screens still have gaps that no test catches. After a purchase-price task is completed and the user goes back, the total on the task row may be right at first but wrong once the list redraws. The add-contact screen opened from the Contacts task may not become the current milestone screen, so back navigation can misbehave. And when the server is down, opening milestones or a milestone, undoing a completed part, opening tips or tasks, and opening or saving a checklist may fail silently. Each of these should behave correctly, and the user should always be told when the server fails.

The existing purchase-price test fills in the amounts, completes the task, goes back to the part and checks the borrow amount, the purchase cost and the "My maximum purchase price total\n$ 490,000" line on the first task row. That only proves the row is correct the first time it is bound. If the adapter recomputes the total from stale or partly saved values on a later bind, the user sees a different total after scrolling or after any refresh. I want to keep a handle on the RecyclerView that back returns, call notifyDataSetChanged on its adapter, idle the main looper for 100 milliseconds so the rebind and layout run, and check the same total text on the new first child.

For the contacts task, tapping tvAddNewContact opens the add screen as top(home). I also want that fragment to be the last entry of HomeActivity.milestones. The back handling probably walks that list, so if the add screen is not in it, back would skip past it or close the wrong screen. An assertSame against the last element right after the tap states this directly. It is stronger than checking the title, because it ties what is displayed to the stack the activity keeps.

The main gap is failure handling. I am adding one test that walks the milestones flow with the backend down at each server call: returning to the home tab, tapping a milestone's tvBudget, tapping DONE on a completed part, and tapping the tips and tasks buttons on a part. I am using AppDriver.failsWhileDown for each step. It probably runs the action while StubBackend is down and checks that the user is told about the failure, which keeps each step to one line. To make the DONE tap an undo, the parts must already be complete, so I post add_tasks for task ids 1 and 2 with status 1 for the logged-in user before opening milestone 1. In the tips/tasks loop I fetch the part list again on every pass, because each back rebuilds the views and a row reference kept from an earlier pass would be detached.

The checklist gets its own test because the save happens on back rather than on a tap. First, opening a checklist from the third task row fails while the server is down. Then I go back, open the checklist again with the server up, and pick the second suggestion. Last, I press back inside StubBackend.whileDown and wait for the latest toast to read "Something went wrong!". The wait has to happen inside the down window. If the toast were checked after the backend came back up, a retry or a late success could hide the failure.

Edge cases to watch: the loop lambda captures the button id and the freshly fetched list, and both are effectively final per pass, so that works. The checklist test reaches the task list through milestone 2 and choose(home, parts, 0) so the task rows exist. It also uses distinct user emails, "ms-down@example.com" and "ms-check-down@example.com", so the server state does not leak between tests.

The tests should pin down that every one of these calls tells the user when it fails, that the task total is stable across a rebind, and that the add-contact screen is on the milestone stack. If any of them fails, the production screens probably need error callbacks or stack handling added, and I still need to check those.